The course lesson details screen plays a video above the lesson text, and nothing checks what happens when the learner switches that player to full screen. Expected behaviour: tapping the full-screen control asks for landscape, and once the device turns, the lesson text below the video is hidden so only the video shows. Pressing back while in full screen should return to portrait and show the text again without closing the screen. A second back press should close it. Without a check here, a regression could trap users in landscape or close the lesson unexpectedly.

The existing CourseScreensTest drives LCDetailsActivity through Robolectric with a fake media entry registered on ShadowMediaPlayer, and it waits for the player via a `player(activity)` helper plus `idleUntil`. Nothing yet covers the full-screen path. The activity probably reacts to its video view's full-screen button by requesting a landscape orientation, toggles the visibility of `nestedScrollView` when the configuration changes, and intercepts `onBackPressed` while in full screen. All of that is only inferred, and the test I'm writing will tell me whether it holds.

The awkward part is reaching the full-screen button. The `videoPlay` view keeps it in a field called `mFullScreenView` with no public accessor, so I'll read it with `ReflectionHelpers.getField` and `performClick` it. That ties the test to the player library's internals. A view id lookup might also work, but I'm not sure the button has a stable id. Also, Robolectric doesn't rotate anything when `setRequestedOrientation` is called. So I can assert the requested orientation right away, but to see the activity react I have to push a configuration change myself. I'll write a small `turn` helper. It copies the current `Configuration`, sets `orientation`, and passes it to `ActivityController.configurationChange`. This goes through `onConfigurationChanged` without rebuilding the activity, and that is probably how the manifest declares this activity. If the activity were recreated instead, `page.get()` would still hand back the current instance, so the helper reads from it rather than from a captured reference.

The sequence to pin down is this. After the click, the requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After turning to landscape, the text container is `View.INVISIBLE`, not GONE, and I assert that exact value. The first back press requests `SCREEN_ORIENTATION_PORTRAIT`. After turning back to portrait, the text is `VISIBLE` and `isFinishing()` is still false. Only the second back press finishes the activity. Checking `isFinishing` between the two presses is what separates "back leaves full screen first" from "back closes the page".

The video has to be playing before the click, since the player may ignore full-screen requests while idle. I'll register media info for video 103 and wait until `isPlaying()` is true. Only the test file changes, and I need new imports for `assertFalse`, `ActivityInfo` and `Configuration`.